The splash entrance screen checks for an app update and then loads the splash ads, but it does this through helpers with unclear, single-letter names. Nobody can tell what they do or safely change them. Other parts of the flow have the same problem: the remote-config failure handler, and the native-ad loader called as if it were a new instance. The update check should use the standard Play in-app update flow for an immediate update and run its results on the main thread. Any failure should still fall through to the ads, so the splash never gets stuck.

Right now the update check in the entrance fragment builds an update manager through `a0_2.f(it)` and asks it for an info task with `a()`. It then attaches a listener with `d(d_2.a)`. Inside, it compares `it.a` against `UpdateAvailability.UPDATE_AVAILABLE` and probes `it.a(o_2.a())` for a non-null result. It pulls an `intentSender` off that result and hands it to `updateLauncher` wrapped in an `IntentSenderRequest`. A boolean `it.h` guards against launching twice, and failure goes through `c(d_2.a, EntranceResultCallback(this))`. What each of these names means is unclear, and that opacity is the whole problem: the logic is right in spirit but unreadable.

I'm replacing it with the public Play Core calls that express the same intent. `AppUpdateManagerFactory.create` gives the manager and `appUpdateInfo` gives the task. I attach success and failure listeners with `TaskExecutors.MAIN_THREAD`, which is presumably what `d_2.a` stood for, so fragment state is still touched on the main thread. Availability becomes `updateAvailability()`. The "is this option usable" probe becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. Rather than extracting an intent sender by hand, I call `startUpdateFlowForResult(it, updateLauncher, updateOptions)` and let the library build the request.

I could keep the manual intent-sender route, but that means depending on internals of the info object. The launcher overload is the supported path and does the same thing.

Because the lambda is now a plain argument to `addOnSuccessListener`, I label it `d@` so the existing `return@d` early exits on `!isAdded` keep compiling. Those exits matter because the result can arrive after the fragment detaches. The `SendIntentException` catch still falls back to `initAdsFlow()`, and so does the outer catch, so a broken update check never blocks the ads.

The manual `h` flag goes away. I rely on the success listener firing once per task, so this path shouldn't launch twice. Whether the library itself refuses a reused info object still needs a look.

Elsewhere in the fragment, the remote-config `addOnFailureListener(DispatchAdapter(22))` becomes `EntrancePromoAdFailureListener(22)`, which reads as what it is. `EntranceStartFragment` and `EntranceStartPromoFragment` get the same swap with their own codes, 24 and 25. `AdmobNativeAds` is an `internal object`, so constructing it with `AdmobNativeAds()` is wrong; calls go through `AdmobNativeAds.loadNativeAds`. The object's own internals also move to a readable `AdsErrorHandler` and a coroutine launch on `Dispatchers.Main`.

The `interstitialDone` and `nativeDone` flags get `@JvmField` in all three fragments. That way listener classes, probably written in Java, read and write the fields directly instead of through accessors. I also add a `RETRY_COUNT` constant of 0 to the companion, alongside the existing `adRetryCount`.

The imports have to follow all of this. The unclear `c6`, `s5`, `t5` and `app.player` imports drop. The Play Core, `TaskExecutors` and listener imports come in.

A test should pin down several things:
- When availability is `UPDATE_AVAILABLE` and immediate updates are allowed, the update flow starts and the ads are not initialised from that branch.
- When no update is available, or the immediate type isn't allowed, `initAdsFlow()` runs.
- A failed info task reaches `EntranceResultCallback`.
- A detached fragment does nothing when the callback arrives.
- Java-side listeners can still flip the done flags.